The start-audio-call member list can crash or show inconsistent members when the cached member set is read and updated from different coroutines or threads at the same time. The cache should tolerate concurrent access so browsing and paging members stays stable.

StartAudioCallViewModel keeps its already-loaded members in cashedMembers, a plain mutableSetOf, which is a LinkedHashSet with no synchronization. The file uses launch, withContext and callbackFlow, so the set is probably touched both from a background dispatcher and from the main thread. A read or iteration running while another writer adds or clears can throw ConcurrentModificationException or leave the set in a corrupt state. I still need to check exactly where it is read and written.

I am replacing it with CopyOnWriteArraySet rather than wrapping every access in a lock or switching to a synchronized set. Iterators over it work on a snapshot and never throw ConcurrentModificationException, and insertion order is preserved, just as with LinkedHashSet. Copying on every write is fine because member lists are small and read far more often than written. Equality still relies on SytelinMember's equals. A test should iterate the set while another thread adds to it and confirm nothing throws.